The list fragment's public search method is misspelled as "SerachInList", and the same typo appears in its comments. Inside the method, the local holding the full list has a misleading name, "nearmes". This makes the code harder to find and read. The method should be spelled "SearchInList", the local should say what it holds, and the search should behave exactly as it does now.

Today SerachInList returns early when mActivity is null. When app.DB is set, it clears mFilteredList and resets mSearchActive. For a non-empty search it fetches app.DB.getTwoElementList(mListType) into a local called nearmes, then keeps every entry whose getEl2() contains the search string. Two comments in the class repeat the misspelling: the one on the static mActivity and the one in onAttach about casting to KSBValvesizingApplication. The local's name does not describe its contents, since it holds the complete list for the type. I'll rename the method to SearchInList, fix both comments, and call the local fullList. The logic stays exactly as it is.

A rename of a public method breaks every caller. ValvoleFragment.SearchInValveList calls it through mFragmentList, so that call has to change at the same time. Any other callers need a search before I finish. I'm not adding a deprecated alias, because keeping the wrong spelling alive defeats the cleanup. No behaviour changes, so the main check is that the project compiles. A test worth pinning down is that a matching search still fills mFilteredList and sets mSearchActive, and that an empty search still falls back to the full list.